Fragments across the app get their app component through a helper whose class and method names (g_2.s) say nothing about what they do. That makes every onAttach harder to read and review. The call should have a descriptive name that says it returns the fragment's app component, and the behaviour must stay the same.

In ActionDrawerFragment.onAttach, the code calls g_2.s(this) before super.onAttach and throws the result away. Other fragments use the same call's return value as their AppComponent and feed it to factories such as DataModuleFactory, RepositoryProvider and ProfileFragmentFactory. The coreComponent extension also wraps g_2.s. The name is unclear, so a reader can't tell that this line resolves the app component. I'm renaming the helper to CommonHelpers.appComponent and changing nothing else.

The rename has to reach every caller at once, or the build breaks: the Java fragments, including DeleteProfileDialog, the Kotlin fragments that import it or use the fully qualified name, and the coreComponent functions. I could instead route everyone through coreComponent(), but that would change just as many call sites as a straight rename, so a rename is simpler. The helper still sits in com.google.gson.internal for now. The call order before super.onAttach stays the same. I'm not changing behaviour, so the check is that the project compiles and that fragments still attach with their dependencies built.